Every screen that uploads an image (channel logo, meeting logo, avatar) calls the uploader through a different mix of names for the same two operations: setting the result listener and starting the upload. These should be one consistent pair used everywhere, so callers are uniform and easier to keep right.

Today the callers reach the uploader through AppSessionManager.HeadImageUploader and use whichever name they happen to know. Here it is setUploadCallback plus upload. Elsewhere it is setUploadListener, or uploadFile, or startUpload. Each call site except CreateChannelActivity still follows the same pattern. It logs in with loginWithCredential, sets the listener before starting so no result is missed, and treats a false return as "never started", showing the failure at once. I want every caller to go through AppSessionManager.loginSession using setCallback and uploadFile, keeping that order and that false-return handling exactly as they are.

Pointing all the call sites at the single object named in the new calls is better than keeping HeadImageUploader with aliases, which would preserve the sprawl. CreateChannelActivity ignores the return value of uploadFile, and I leave that alone. The remaining files that touch HeadImageUploader still need checking. A test should confirm that the callback is registered before uploadFile and that a false return triggers the failure path.